The village landscape has no insects. Grass bugs, butterflies, moths and fireflies should drift across it now and then, as they do elsewhere, so the village feels alive. The debug actions "@bug", "@butterfly" and "@firefly" should spawn one of each on demand for testing. The insects must stay within the village's ground, seen from its nearest level.

Today VillageLandscape.doInit builds a LandscapeView, sets its horizon to HORIZON_Y, attaches the arena's container and starts the arena. Nothing in it spawns insects. I want the landscape to own a BugSpawner and a ButterflyPart as fields, added as parts on the view's root during doInit, so their lifecycle follows the view's. Getters on the landscape let the arena's startAction reach them for the "@bug", "@butterfly" and "@firefly" debug actions. A spawner owned by the arena itself would also work, but a part on the view is the more natural place, because the landscape decides what lives in its view.

Insects spawn within the view's bounds, and the default bottom probably does not match the village picture. So I set the bounds' bottom to the arena's ground bottom, taken from getArenaState().ground(). That has to happen before setView, so that anything reading the bounds on attach sees the right value. It also means the arena state must already be available in doInit. I still need to check that. When insects fly is left to InsectRules: not in winter, and butterflies only between hours 7 and 22. A test should check that both parts are attached after init, that the bounds' bottom equals the ground's bottom, and that each debug action returns true and spawns one insect.